The more-menu item binding reads and writes its parent binding's position and listener fields under names that probably no longer match the parent's declarations, so the build breaks. It should compile again, and menu item clicks should still reach the listener with the current position.

Today setPosition and setListener store into this.position and this.listener and mark dirty bits 0x2 and 0x4. The click handler reads both fields, along with model, when the click arrives, and drops the click if the listener is null. The parent MoreMenuItemBinding probably declares these fields with the m prefix, as mPosition and mListener. The sibling bindings use that prefix too, so the unprefixed references no longer resolve.

I could declare local position and listener fields in this subclass. That would compile, but it would shadow the parent's state that other code reads, and the two copies would silently drift apart. Renaming the parent's fields back would break the other bindings that already use the prefixed names. So I point the setters and the click read at mPosition and mListener, and leave the dirty flags and null handling as they are. The model field keeps its name here, but I still need to check that it matches the parent. A test should set a position and a listener, fire a click, and check that the model and position reach the listener. It should also check that a null position is passed on unchanged and that a null listener drops the click.